The receipt service is out of step with the shared web-service helper that every other legacy service calls. It reads the base URL through an old getter. It passes the HTTP method as a bare number, and it uses argument names (successSerializer, uid, auth, content) that the helper's current signature probably no longer accepts. Receipt consultation and receipt upload should call the helper the same way the campaign, opt-in and zip-code services now do. That keeps the module building, and readers can see which HTTP method each call uses. Request behaviour must stay exactly as it is.

Right now consultReceipt posts the scanned QR code to the campaign's receipt data endpoint, and uploadReceiptBody posts the receipt body, with an optional image, to the campaign's receipt endpoint. Both build their URL from LegacyFSPWebService.getSmartPromoURL() and pass the literal 1, with a comment saying it is POST. The campaign service already reads LegacyFSPWebService.smartPromoURL as a property. Its calls, and the opt-in and zip-code calls, are moving to Volley's Request.Method constants and to the argument names serializer, consumerID, authToken and bodyData. So this file is the one still calling an older helper signature.

I want to fix the call sites rather than keep aliases in the helper for the old names. Aliases would leave two ways to say the same thing and hide any further drift. Request.Method.POST has the same value as the literal 1, so the method constant changes nothing on the wire. It just removes the need for the comment. The helper's parameter for the upload file is probably fileUploadUri, but I still need to confirm that name against the helper's signature before I rely on it. The same goes for the rename of uid to consumerID and auth to authToken.

What must not move: the seller is still added to the caller's body map only when it is non-empty. The auth token still comes from the store under FSPStoreKey.AUTH_TOKEN for the campaign. maxSize still comes from FSPConfig's maxPhotoSize. The handler still runs after delayToSentReceipt seconds, or immediately when no config exists. I need the Volley Request import here, as the other services have. I should also look for any other caller of getSmartPromoURL() that would break if the getter is gone.

A test should check that consultReceipt sends a POST with a qrcode body to the campaign's receipt data URL. It should check that the decoded FSPReceipt and the error prompt reach the handler. For upload, it should check that the consumer ID, the stored auth token, the image URI and the max photo size are all forwarded, and that an empty or null seller never appears in the body.